The tournament cup notification never fires while the game is in the background or closed. The service's once-a-second poll only runs while the game is in the foreground, so players miss the alert. It should fire on time whatever state the game is in.

Today the poller in NotificationService is a libGDX Timer.Task scheduled with Timer.schedule(r, 0, 1). The comment says it runs on the libGDX application thread, not the service's thread. When the game goes to the background, libGDX stops its timers, so r stops ticking. The check that compares the cup start time against now never runs, and the notification is never posted. That defeats the whole point of a service. The fix is to stop relying on libGDX for scheduling. I'll use a java.util.Timer created as a daemon, schedule a TimerTask on it, and give the period in milliseconds, so 1000 instead of 1. The body of run() can stay as it is.

The test should reproduce the background state directly. It stops Timer.instance() and then checks that runWithCup still produces exactly one notification. It has to restart the libGDX timer in a finally block, so that other tests in the class are not affected. run() now executes on a separate thread, so anything it touches that assumes the GL thread probably needs a look.